The listener callbacks that video item actions fire have misleading playlist-style names. A tap meant to show a channel currently calls a method named sharePlaylist, and a favourite action calls one named removePlaylist. Nobody can tell from the names what an action does. Each callback should be named for what it actually does, so item actions are readable and easy to wire correctly.

In this fragment, the anonymous item-callback object forwards each event to the listener when one is set. Each forward goes to a method whose name has nothing to do with the event. The primary click calls sharePlaylist, and onItemClickWithOptions calls choosePlaylist with bounds. onItemSecondaryClick calls downloadPlaylist, and onItemShare calls openPlaylist. onItemFavorite calls removePlaylist, onItemRemove calls editPlaylist, and onItemDownload calls playPlaylist. The same mapping is repeated in the other fragments and adapters. The listener methods are probably implemented by the hosting activity.

I rename the listener methods themselves to showChannel, openVideo, showPlaylist, openAddToPlaylist, addToQueue, addFavourite and removeFavourite. Adding wrappers or comments would leave the confusing names in place. The event-to-method mapping and the null-listener guards stay exactly as they are, so behaviour should not change. The rename has to land everywhere at once for the project to compile. That covers the listener interface, its implementer, and every caller, including LoadablePageFragment, VideoListFragment and both adapters. The reload and boolean-check methods get clearer names in those same files. A test should check that each item event still reaches the same handler as before, and that nothing happens when the listener is null.